The fast-scroll contacts list builds its letter index and responds to touches on the side bar, but nothing is painted there. Users cannot see which letters are available, and while dragging they get no feedback about the letter they are on. The index letters should be visible in the bar, and the current letter should be shown prominently during fast scrolling.

Today onDraw builds the index the first time it runs, and touch handling already sets currentLetter and scrolls to it. Nothing renders barLeft, barWidth, barTop, letterHeight or the letters array. I want to paint after the rows so the letters sit on top of them. Drawing from onDraw would put them underneath the children, so I override draw, call super first, and then paint. I return early unless fastScrollEnabled and indexBuilt are both true, because the bar geometry means nothing before the index exists.

Each letter is centred horizontally in the bar at barLeft + barWidth/2. Its baseline is at barTop + letterHeight*(i+0.8f), so it fits in its own slot, and the text size is 80% of letterHeight. When fastScrolling is true and currentLetter is non-null, I also draw that letter large in the centre of the view. The test should draw into a bitmap, check that some pixel in the first letter's slot is non-transparent, and touch the slot for "Z" with a down and an up event. After the main looper idles, a second drawing should differ from the first, which probably relies on an existing timer that clears fastScrolling.